The client's API wrapper is hard to follow. The same server endpoint is reached through differently named methods depending on the screen. The pay-password status query with "query"="1" goes through `request`, `queryPayPwd` or `queryWallet`. Order creation, SMS codes, coupon lists and similar calls have names that do not match the server actions they hit. The goods item also exposes snake_case fields.

I want one consistent set of names across the recharge, wallet, pay-password, settings, coupon and MiFi screens. Each call should say plainly which endpoint it uses. Request parameters and behaviour must stay the same.

Right now the recharge-type screen has three calls of interest. It sends "query"="1" through `queryWallet` to learn whether a pay password exists. It creates orders via `createOrder`, passing `selectedPayType.action` as the reply flag. It verifies the typed six-digit password, sent as an MD5 hash, via `checkPayPassword` along with `passwordCheckedAction`. Other screens send the identical "query"="1" request under other names, so a reader cannot tell that these all hit the same pay-password check. I'll name the wrapper methods after the server actions instead: `payPasswordCheck` (with and without an action flag), `order`, `vcodeSend`, `resetPwdApply`, `resetPasswordCheck`, `couponList`, `opLog`, `mifiAddress`, `mifiPending`, `setPayPassword`, `updateConfig`. Adding aliases would keep the duplication alive, so I'm replacing the names outright.

The two-argument and three-argument forms of `payPasswordCheck` must stay distinct. The query call relies on the default reply, while the password entry relies on `passwordCheckedAction` coming back as the flag. On the goods item, `wallet_discount` and `wallet_tag` become `walletDiscount` and `walletTag`. The percentage meaning doesn't change: 95 still yields a rate of 0.95. I'm also making every activity's `handleMessage` override public. That probably follows from the base class's method becoming public, which would force every subclass to match, so each subclass I touch needs the same edit.

Everything that uses the old method or field names must be updated, including files beyond these screens. A compile pass will catch any I miss. Tests should check several things. Each screen still sends the same parameters to the same endpoint. The "query"="1" calls all reach the pay-password check. The action flags still come back unchanged. The wallet discount rate computation gives the same result as before.